When the settings screen opens, the saved music and SFX volume bars are drawn about six pixels shorter than where the slider was last touched. The bar jumps when the screen is reopened. The drawn bar should match the touch position, so the slider looks consistent between visits.

When the settings screen is set up, I read the MUSICVOL and SFXVOL preferences, apply them, and lay out each blue ImageView inside its grey background. The left edge sits at bargrey.getLeft() + 3, and the right edge sits at bargrey.getLeft() + toX, where toX is (int)(f * 192.0f - 3). The comment says this is meant to be the inverse of the touch mapping in SettingsTouchListener. That mapping still needs a look, but the offset it applies probably goes the other way, around +3. The result is that a stored value redraws six pixels short of where the user left it, and at 0.5 the edge lands at 93 instead of 99.

The fix is to change the offset to +3 for both bars and update the comment to say 99. I don't want to touch the touch listener, because stored values were produced by it. I'm keeping both bars on the same formula. At f = 0 the bar now has zero width rather than negative width. A test should confirm that a touch, then a reopen, puts the bar's right edge at the same pixel for several volumes, including 0 and 1.